The documentation in the manage-content lambda names types that the code does not actually use. The field comments and several inline comments name AppSettings, ExpenseHandler and StoreViewModel. The branches really cast to TokoSettings, ConsignmentViewModel and KasGoProViewModel. Anyone who reads these comments to learn what an instance of a given kind must carry is told the wrong type. That matters because a wrong payload type fails at the cast, in one case even with the flag off. The comments should name the real types so that the documented contract matches the casts.

ManageContentLambda dispatches on `kind` and casts `subject` and `payload` differently in each branch. The Javadoc on those two fields is supposed to be the place a caller checks to know what to pass. The kind 6 branch casts `payload` with `(KasGoProViewModel) payload`, and the settings branch casts `subject` with `(TokoSettings) subject`. The surrounding comments, though, say StoreViewModel and AppSettings. The comment before the kind 1 expense code says payload is read as an ExpenseHandler. The field Javadoc says the same for kind 1. Those names are out of step with the code, and they probably date from before the types were renamed.

The fix is documentation only, and behaviour stays untouched. I could instead rephrase the comments generically, for example as "the view model", so that they cannot drift again. But the value of this Javadoc is that it names the exact type each cast expects. A failed cast is the failure mode here, so precise names serve readers better. The KasGoProViewModel and TokoSettings names come straight from the casts in the file. For kind 1, the ConsignmentViewModel name is not backed by a cast I can point to in the kind 1 branch, so I still need to confirm it against the code that reads `payload` when `flag` is true.

Every mention has to change consistently, or the field Javadoc and the inline comments will contradict each other. For `subject`, AppSettings becomes TokoSettings in the field doc and in the settings branch comment. For `payload`, ExpenseHandler becomes ConsignmentViewModel, and StoreViewModel becomes KasGoProViewModel for kinds 4 to 6. That covers the promo rule switch comment and the kind 6 sell-button comment. The kind 6 comment keeps its point that the cast happens on every pass, so a wrong payload fails even with flag false. The kind 1 comment keeps its point that payload is only read when flag is true. The other documented types stay as they are: s0.U_2, Q4.d_2, OpnameItemState, the label String, SettingsViewModel and the R0.f_2 icon. I should also search the rest of the file for any leftover mention of the old names.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is that the project still compiles, since a stray edit inside a comment block could break it. It is also worth grepping afterwards to confirm that AppSettings, ExpenseHandler and StoreViewModel no longer appear anywhere in this class.